On the medication plan list, each row shows the plan's start and end dates, but the words that say which date is which are missing or wrong. A user reading a row should see "开始" just before the start date and "结束" just before the end date, so the two dates are not confused.

The medication plan screens test already opens the list, waits for the adapter to fill, and checks that the first row shows "阿司匹林" and an end time equal to the plan's beginTime for a one-day plan. Nothing checks the labels beside the dates, so a layout that leaves tv_start and tv_end blank, fills them with something else, or places them away from their dates goes unnoticed. The row layout probably needs its label text fixed and its order checked, and that work belongs to other files.

In the test I want to pin down the text of each label and where it sits. For each of the pairs tv_start with tv_ccmi_s_time and tv_end with tv_ccmi_e_time, I take the date view's parent, find the date's index there, and assert that the child just before it is the label. I assert on position rather than only on text because a label that reads right but sits away from its date still misleads the reader. This assumes each label and its date share one parent, and the layout must keep them that way.